Nothing currently checks what happens when a universe that is already in the CMS repository is edited and published again. Designers routinely rename business objects and republish to the same folder. They expect that asking for the universe again, with a refresh, returns the edited version under the same repository identifier, not the stale copy. Without a test, a regression here would go unnoticed until someone opens an outdated universe. I want this republish-and-refresh round trip covered end to end, against a real session and connection, so that the expected behaviour is pinned down.

The existing tests in CMSSecuredUniverseTest cover creating and publishing universes and the SQL they generate, for example the join and table aliases in the owner query. None of them publishes the same universe a second time. The scenario I care about is this: create a universe from one table, publish it to "/", fetch it through UniverseProviderService, rename a business object, publish again, and fetch again with a refresh. I am only adding coverage. I am not changing production code, so the test has to describe the behaviour the services already intend to provide.

The setup follows the pattern of the other tests. I create an in-memory H2 database with a CUSTOMER table, register a "designer" account in InMemorySessionMgr, and open a "cms" session. From there I build a relational secured connection DTO and proxy and create the universe with DesignToolHost. I give the database its own name, refreshcms, so it cannot clash with other tests' schemas. DB_CLOSE_DELAY=-1 keeps the schema alive after the setup connection closes.

The key choice is to keep the ResourceID from the first publish and reuse it for the second fetch, rather than reading the identifier returned by the republish. That pins two things at once: republishing keeps the universe at the same identifier, and the content behind that identifier changes. The first fetch passes false as the last getUniverse argument, and the second passes true. That flag is probably the refresh switch. Passing true matters, because a cached copy would otherwise still show "Name" and hide the problem. The test asserts that the first fetch finds an object called "Name" and the second finds "Customer name". It ends with session.logoff() so that no session leaks into other tests.